Some of the settings code uses awkward local names with numeric suffixes. In the volume-boost dialog handler these are the constructor parameter `activity2` and the builder `builder2`. They make the code harder to read and suggest a second variable that does not exist. They should get plain names, with the handler's behaviour left unchanged. The same cleanup applies to the other settings handlers.

`BoostDialogHandler` takes its `SettingsActivity` through a parameter called `activity2`, though the field it assigns is `activity`. Later it builds the analytics key in a `StringBuilder` called `builder2`, appending "boost_" and then "on" or "off" from `AppPrefs.INSTANCE.isUseVolumeBooster()`. The suffixes serve no purpose. There is no second activity or builder in scope. I'll rename them to `activity` and `builder`. Because the parameter now shadows the field, the assignment has to keep its explicit `this.activity = activity` so it still writes the field.

This is a pure rename. The order stays the same: save, post `RetryState`, schedule `BoostDismissAction` after 300L, then build the key and log it. The key is still built from the stored flag after saving. `FormatDialogHandler` gets the identical constructor rename. The same pass also renames `cls2` in `SettingsActivity` and drops the redundant `(Object)null` casts in `ExportActivity`. No test should need changing. The existing checks that the logged key is "boost_on" or "boost_off" should pass as before.